The two-factor screen's generated binding still uses the old confirm-password variable id and field. The layout and the base binding probably name that variable viewData now. Until the binding uses that name too, the screen won't compile, or its confirm-password view data won't be delivered.

Today setVariable in TwoFactorFragmentBindingImpl sends BR.confirmPasswordVD to setConfirmPasswordVD, and that setter stores the value in mConfirmPasswordVD. Other bindings and view models are being moved to shared names, such as BR.viewModel in the email profile binding. This layout's confirm-password variable is probably now called viewData, and the base TwoFactorBinding probably declares mViewData. If so, the old BR id and field no longer exist. I'll change the id check to BR.viewData and point the assignment at mViewData. I'll keep the public setter setConfirmPasswordVD and its ConfirmPasswordTwoFactorVD cast so callers don't change.

I still need to check that the layout XML declares viewData with that type, that the base binding's field is mViewData, and that no fragment calls setVariable with the old id. A test should call setVariable with BR.viewData and a ConfirmPasswordTwoFactorVD, and check that it returns true and that the value reaches mViewData. It should also check that BR.viewModel still goes to setViewModel.